The share options sheet still takes its title and subtitle styling from the app's own theme holders, the custom typography and colour locals. The rest of the UI is moving onto the standard Material 3 theme, so this sheet risks drifting out of step: it would not follow theme changes made through MaterialTheme. The title and subtitle should draw their text styles and the subtitle's onSurface colour from the Material 3 theme. Layout, padding and strings should stay exactly as they are.

In OptionsContent's composition, the title text reads `titleMedium` by consuming `LocalAppTypography.INSTANCE` and casting to `AppTypography`. The subtitle reads `bodyLarge` from that same local. It takes its colour by consuming `LocalAppColors.INSTANCE` as `AppColors` and reading `onSurface`. These are the only theme reads in this part of the file. The same move from the app's colour and typography holders to Material 3 is under way in PlaybackProgress, the chat screen components and onboarding. Leaving this file on the old locals would make the sheet follow a different theme source than its neighbours.

The direct replacement is to consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, casting to Material 3's `Typography` and `ColorScheme`. Material 3 already defines `titleMedium`, `bodyLarge` and `onSurface`, so here the field names carry over one for one. Some other files have to remap names, for example `titleText` to `titleMedium` or `secondaryText` to `onSurfaceVariant`. I keep the existing pattern of holding the typography local in one variable and consuming it twice, so the code stays close to what is there. I don't rewrite it to go through a MaterialTheme accessor.

The imports need to change. I drop the four `app.theme` theme imports and bring in `ColorScheme`, `Typography`, `ColorSchemeKt` and `TypographyKt` from material3. `AccountButton`, `AlertDialogComposable` and `TextLabel` still come from `app.theme`. The paddings (16 and 24) and the string resources stay untouched.

I still need to check that a MaterialTheme is actually provided above this sheet. If it isn't, the locals fall back to defaults and the text would render with default styling. A screenshot or UI test should pin down that the title uses the theme's `titleMedium` and the subtitle uses `bodyLarge` in `onSurface`.